Several negative-path checks in the abstract functional test base class for PC objects pass when they should fail. Creating an object whose number has forbidden characters, or whose number duplicates an existing one, passes quietly if the server accepts it. The "auto number not allowed" helper clears the class's auto numbers before reading them back. The auto-required toggle compares IDName values by identity, so a value read from the node is never seen as "yes". These tests should catch these server regressions.

Right now the forbidden-character test and the duplicate-number test call the create method inside a try block and only make assertions in the CMClientException handler. If creation succeeds, control falls through and the test passes. The comment in the duplicate case even says a successful second create "is not caught". I want a fail right after each create call, with a message naming the offending number. Then success becomes a test failure, and the existing catch blocks still check the error IDs (603 or 403 for duplicates). In the forbidden-character path the character-set property is restored before the new fail. The fail's AssertionError is not a CMClientException, so it goes past the catch and is reported.

In createObjectAutoNumberNotAllowed, removeAutoNumbersToClass runs before getEnabledAutoNumbers. The list probably comes back empty then, and autoNumber.get(0) can't give a usable ID. I'll read the enabled auto numbers first and remove them afterwards, so the helper still holds a number generated by a scheme that is then disabled. That number is the one the test tries to create.

In the auto-required toggle, required == ID_YES compares references. getPropertyValue most likely returns a fresh IDName, so existSetting is always false and targetSetting is always ID_YES. I'll compare the value text case-insensitively against ID_YES.getValue(), guarding against a null required. I'll also derive targetSetting from existSetting so the two can't disagree. A test should check three things: a server that accepts a duplicate or forbidden number fails the run, the not-allowed helper receives a real auto number, and turning autoRequired off actually writes ID_NO when the stored value is yes.